MultiRoleDelegate still carries two roles that the project never uses. One is the toolbar menu callback, onMenuItemSelected and onMenuModeChange. The other is kind 18, the consent-settings map: its constructor case, the EnumMap constructor, setConsentFromCode, setConsent and the consent toString. Both belong with the other library-side roles in MultiRoleDelegateLibraryKinds. I want them moved there unchanged in behaviour, so that MultiRoleDelegate only keeps the roles the project actually builds. That makes its kind switch and its interface list honest about what it does.

Today MultiRoleDelegate implements MenuPresenterCallback along with its other interfaces, and its (int) constructor gives kind 18 a fresh EnumMap keyed by ConsentPurpose. Its only other special case is kind 9, and every remaining kind gets an EAN13Writer. The menu callback and the consent methods live in the same class and cast `delegate` to whatever the role expects: MenuBridge for the menu, EnumMap for consent. Nothing in the project builds kind 18, calls the EnumMap constructor, setConsent or setConsentFromCode, or passes a MultiRoleDelegate on as a menu callback. So these pieces only make the class look wider than it is.

The companion class MultiRoleDelegateLibraryKinds already exists for roles like this, so I move the code there verbatim. I don't trim or rewrite the code in transit. The menu handler closes the panel with feature 108 while the overflow is showing. Otherwise it calls onMenuOpened(108, …) only when onPreparePanel(0, null, …) accepts the menu. onMenuItemSelected keeps returning false. I leave a comment saying where this comes from and that nothing in the project reaches it, so the next reader doesn't go looking for callers.

On the consent side, setConsentFromCode keeps its exact mapping. -30 becomes TCF, -20 and 0 both become API, -10 becomes MANIFEST, 30 becomes INITIALIZATION, and anything else becomes UNSET. The EnumMap constructor sets kind 18 and copies the incoming entries into a new map, so later changes to the caller's map don't leak in. toString returns super.toString() for any kind other than 18. For kind 18 it writes "1" followed by one state code per ConsentPurpose in declaration order, and missing entries count as UNSET. I also give the companion class its own (int) constructor that only knows case 18. Any other kind throws IllegalStateException instead of silently falling through to some default delegate. That way a wrong kind fails loudly here.

On the MultiRoleDelegate side, I drop MenuPresenterCallback from the implements clause and remove the case 18 branch from the switch. I also update the comment so it says only kind 9 gets its own delegate there and points to the companion for the consent map. The MenuItem import becomes unused and goes. EnumMap probably stays because EnumMapFactory still refers to it, but I need to check. The old kind-18 toString in MultiRoleDelegate moves with the rest. I still need to check that nothing else there depends on it. In the companion, the MenuItem and EnumMap imports are new. The @Override on onMenuItemSelected and onMenuModeChange needs the class to declare the menu callback interface. MenuPresenterCallback isn't declared anywhere in the tree, so I need to check how the class header handles that. The same cleanup moves runAndWatch out to the unbuilt-kinds file, which removes its imports from MultiRoleDelegate too.

One edge case: after the move, `new MultiRoleDelegate(18)` no longer gets an EnumMap. It falls to the default EAN13Writer like any other kind. That is harmless only because no caller builds kind 18 today, which is worth checking with a search before committing.

A test should pin down the consent behaviour. Each of the five known codes should map to its state, 0 should go to API, and an arbitrary other code should give UNSET. toString on an empty kind-18 object should give "1" followed by UNSET's code for every purpose, in enum order. Mutating the source map after passing it to the EnumMap constructor should not change the stored states. Constructing the companion with any kind other than 18 should throw IllegalStateException.